On the realtime price page, the day's total volume shown above the volume-at-price chart is formatted without regard to the current symbol, so it may not show whole shares. It should follow the displayed symbol's formatting, matching the price labels in the chart below.

In RealtimeCountFragment, the day's volume in dateView is formatted with PriceFormatter.formatAmount, which receives only dataProvider.getSummary(dayRange).getTotalVolume(). Both branches of the Quadetec.isTaiwanMarket() check make that same call. The formatter gets no symbol, so it cannot apply any per-symbol rule. The result probably carries the generic amount form rather than whole shares. The chart below it now takes its symbol from PortfolioManager.getDefaultItem(), so the two can disagree.

Rounding the total here would duplicate formatting rules that belong in PriceFormatter. Instead I pass PortfolioManager.getDefaultItem() to the formatter in both branches. The branches stay separate because the market split may still matter later. I still need to check that this item-aware form of formatAmount exists, and what it does when the item has no cached entry. A test should check that the day's volume text reads in whole shares on the price page and stays readable on the black band.